The order details screen misbehaves when the network or the backend fails. If loading an order's transit info or submitting a review fails, the app silently fires the same request again and again without ever telling the user. When cancelling an order, the screen closes even when the server did not confirm the cancellation, so the user thinks it worked when it did not. Failures should show a short message and stop, and a failed cancel should say so and leave the user on the page. The backend calls on this screen should also use https, matching the rest of the app.

Right now several request callbacks in this activity treat an error as a reason to try again immediately. In `initData`, the `onError` of the transit_info request just calls `initData()` again. In `pingLun`, the evaluate request's `onError` calls `pingLun(dailog)` again. Neither has a delay or a limit. With no connectivity, or with a server that keeps failing, this becomes a tight loop of requests. It drains battery and data, keeps the progress state busy, and never tells the user anything. Other callbacks in the same file, such as `setHelp`, `affirm_type` and `cancel_order`, already show a toast on error and stop there. That is the pattern I want everywhere.

I am choosing not to add a bounded retry with backoff. The rest of the file, and the sibling activities I am touching alongside this one, handle failure by showing the user a toast. A single toast such as "请检查网络连接" keeps the behaviour consistent and leaves the decision to retry with the user. For the review, that means the dialog stays open with the text still in it, so they can tap again. For the order details, they can leave and come back. An automatic retry would also need lifecycle handling to avoid firing after the activity is gone, and that is more than this problem needs.

The cancel flow has a separate logic bug. In the `onResponse` of the cancel_order request, `finish()` sits after the status if/else-if chain inside the try block. So the activity closes whatever status comes back, as long as the JSON parses. Only status 2 means "订单已取消". Any other value still closes the screen, and the user is never told it failed. I will move `finish()` into the status 2 branch, next to `dan.dismiss()`. A final else branch will show "取消失败" and dismiss the dialog without closing the activity. I am leaving the earlier branch in that chain alone. The exact status values it covers are worth a look, so that the new else does not swallow a case that should finish the screen.

All the endpoint strings in this activity switch from the http scheme to https: search_location, transit_info, refuse_help, driver_order/return_order in `tuiDan`, set_help, evaluate, affirm_type and cancel_order. The same switch goes into the other activities that call this backend, so that no screen is left on the old scheme. I still need to check that the server actually serves these paths over https and that its certificate is accepted by the HTTP client behind `HttpUtils`. If it is not, every call will fail, and the new toasts will be the only thing the user sees.

Related cleanups happen alongside this in other screens and follow the same idea. The paged lists end refreshing and loading-more on error and step their page counter back rather than recursing. Click handlers in the task details screen return early while `bean` is still null. A stray trailing space in the `pickup` parameter name is fixed. None of that changes the code in this file, but it shows the failure handling being made uniform.

A test should pin down the following. When a request fails in `initData` or `pingLun`, exactly one request is sent and one toast is shown, with no further calls. A cancel response with status 2 dismisses the dialog and finishes the activity. A status outside the handled branches shows "取消失败", dismisses the dialog, and leaves the activity running. Every URL built here uses the https scheme.